On the Red Cross screen, two things go wrong when saving. If the user already has a saved certificate and taps Done without tapping a certificate again, the save does not keep that certificate, even though the list shows it as selected. And if the user picks a new country, state or city, the lower levels look cleared on screen, but the save still points to the old state, city or branch. Saving should record exactly what the screen shows: the highlighted certificate, and only the location levels that are still filled in.

When the certificate list is built, the row whose objectId matches the user's saved certificate is marked selected and given its object. But rcrcSelectedParseObject, which doneRequest uses to replace RCCertificateList, is only set when a row is tapped. So a user who opens the screen and saves without tapping gets a list that probably holds null or a stale object, while the highlighted row suggests otherwise. I will set rcrcSelectedParseObject at the same moment the matching row is marked selected. That way the saved certificate counts as the selection until another row is tapped, and tap handling does not need to change. I will also update the doneRequest doc comment to say this.

The location problem comes from onActivityResult. Each block blanks the names below its level, but stateID, cityID and branchID keep their old values. doneRequest builds the four location pointers from the stored IDs without fetching those rows, so a blank label can still save as a pointer to the old state, city or branch. I will clear the matching IDs next to the names in each block: state, city and branch at the top level, city and branch at the next, and branch under the city flag. The blocks run in order, so anything blanked earlier stays blank. I will update the comment to say IDs are cleared too. How empty IDs turn into pointers in doneRequest probably still needs a look.

Tests should pin down three cases. Saving without tapping keeps the existing certificate. Tapping another certificate saves that one instead. Changing the country and then saving leaves no old state, city or branch pointer on the user.